The test that application start initialises SDKs only checks that something was logged under the "SafeDK" tag. It should also verify that the SafeDK bridge is handed the running application instance, so a broken hand-off during start-up is caught.

Right now startInitialisesSdks checks that ShadowLog has entries for the "SafeDK" tag, and that NDStatisticLib got the same builder as GameApplication with the expected DBT id and channel. The SafeDK check is weak: a log line proves some code ran, but not that the SDK actually received the application. If the bridge were never given the instance, or were given a different context, the test would still pass. I want it to pin down that DexBridge.app is the very app object under test.

I use assertSame rather than assertEquals or a null check, because identity is the point; a different Application or wrapped context should fail. That means importing com.safedk.android.internal.DexBridge in the test. I still need to confirm that app is the Robolectric application field the other assertions use, and that DexBridge.app is a static field the start path assigns. No production code changes with this.